When a SQL operator's operand is itself a SQL call that fails in a retriable way, the outer operator reports IncompatibleTypeException. The retry is lost. Nested SQL, SQLArray, Exist_SQL, prepared-statement and stored-procedure operators should let a retriable operand failure surface as EepRetriableException.

In SQLArrayOperator the catch chain turns SQLException and EEPDBException into EepRetriableException and everything else into IncompatibleTypeException carrying the query text. An operand such as an inner SQL("SELECT 1") is evaluated inside the same try. When that inner call throws EepRetriableException, for example because no default database is set, the generic Exception catch rewraps it as IncompatibleTypeException. So a nested failure that is worth retrying gets classified as a type error. I'll add a catch for EepRetriableException that rethrows it unchanged. It has to sit before the catch of Exception, and I'll update the comment to match.

I could narrow the Exception catch instead, but a targeted rethrow keeps the existing mapping for every other failure. The same pattern of catch blocks appears in SQLOperator, SQLExistOperator, the PreparedStmt* operators and the StoredProc* operators, so each needs the same rethrow. A test should wrap an inner SQL call in each outer form and assert that the reported error starts with "EepRetriableException".